The wallpaper pager's Save command has no test, so nothing checks what it actually does. Tapping Save on a wallpaper page should download the full image and store it in the device gallery as a JPEG under "Pictures/Free ringtones wallpapers", and the stored file should hold the same picture that is on screen. We want automated coverage of this path so that a regression shows up before users lose saved wallpapers. Examples would be a wrong MIME type, a wrong folder, a failed write that is left behind and then deleted, or a truncated image.

The wallpaper tests already cover opening the pager on the second wallpaper through openPagerOnSecondWallpaper, and they cover the category list. Pressing saveIcon in the pager's commandsBar is not exercised at all. Saving probably inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned URI, writes the bitmap, and then updates the row to finish it. Under Robolectric there is no real media provider, so opening that stream fails unless something answers for it.

I plan to use the shadow content resolver and register a FileOutputStream for the URI that the first inserted row should get, which is the images URI with "/1" appended. That assumes Robolectric numbers the first insert as 1. The bytes then land in a temp file I can decode. I considered mocking the resolver or stubbing the save path, but that would not test the real write. Once saving finishes, the code probably issues the final update statement, so I wait with idleMainUntil until updateStatements is non-empty. A failed write would likely delete the row, so I assert deleteStatements is empty.

The test should pin four things. There is exactly one insert into the images URI. Its MIME_TYPE is "image/jpeg". Its RELATIVE_PATH is "Pictures/Free ringtones wallpapers". The decoded file has the same width as pager.viewModel.bitmap. Comparing width instead of bytes avoids JPEG compression noise. No production code needs changing, and I only need to import shadowOf.